The connection-state flags on GameState2 have names that hide their purpose. pendingLoad means a login succeeded, paused means a relogin is underway after a timeout, mode counts relogin attempts, busy means a keep-alive is awaiting a frame, ready means the player asked to leave, and buildCode holds the newest version number. Anyone reading the watchdog, the retry logic, or the tests has to decode these names. The flags should be renamed to say what they mean, with no change in behaviour.

At present MainApp.checkNetwork returns false while paused is set. During play it sets busy and sends a null ping once tickCount reaches 100. If busy is still set at 200 it resets the counters and calls setError(2). setError keeps only the first error: it sets paused, zeroes mode, and clears lastRetryTime. retryConnect then allows one attempt per 20000 ms while mode is at most 6. The field comments in GameState2 already describe each flag's real job, which shows how poorly names like "paused" and "mode" fit. I am renaming the fields so they match those comments: loggedIn, reconnecting, reloginCount, keepAliveSent, exitRequested and latestVersion. I am not adding accessor methods or wrapping the flags in a state object. That would mean larger edits in SocketClient, LoginScreen and MainApp for no gain in behaviour, and a straight rename keeps every condition and bound the same.

The accessor isReady becomes isExitRequested, so its callers in SocketClient need updating. I also need to rename every reference in LoginScreen, MainApp, and the Javadoc and inline comments that mention the old names. The remaining files still need a search for leftover references. NetTest and LoginJobsTest should keep asserting exactly what they assert today under the new names. That covers the watchdog cycle, where keepAliveSent is set after tick 100 and cleared at the tick-200 timeout with reconnecting set. It also covers the 20 s retry gate, the return to the login screen after the seventh attempt, and the version check storing 10800.